The RFID features have no tests for what happens when the server cannot be reached partway through an operation. In a stocktaking sweep, one scanned tag may match no asset in the order, and looking it up on the server can fail. When that happens, the tags that were found should still be split into in-area and out-of-area, and the user filter should still work on them. Binding a tag to an asset while offline should show the standard connection-failure message, not fail silently. These offline paths need to be pinned down so regressions are caught.

The existing RFID check tests cover the normal sweep: they open a new asset order, set an area, feed tags to the reader helper, and check the in-area and out-of-area fragments on the result screen. None of them covers a server that stops answering. That is a realistic case in a warehouse. A tag that matches no asset in the order probably needs a server lookup, and the lookup can fail. The bind screen also talks to the server when the user confirms.

For the sweep I follow the existing flow: log in as admin, open the order, press key 523 to reach the area setting, type "Room 101", confirm, and wait for ScanRFIDToSearchActivity. I set the build brand to "Selderix" first, because the reader path seems to depend on the brand. Why the brand matters is still unclear to me, so I copy the other tests. After the sweep screen settles, I point the OPENAPI entry in the SAVE_GUES_INFO preferences at an unreachable address. I then feed two known tags plus one "E2FF…" tag. That tag includes System.nanoTime, so it cannot collide with any asset and must go through the lookup that fails. Holding the trigger as a down event, then an up event after a pause, should lead to ScanAssetRFIDResultActivity. I expect one row in RFIDInAreaAssetFragment and one in RFIDOutAreaAssetFragment. The failed lookup must not drop or misplace the tags that were already matched.

The filter needs a check too, since it runs over the same sorted data. I open the drawer from layoutFilter, wait with animateUntil until it is open at the end gravity, and enter "Zhang San" as the user name. After confirming, I wait for the drawer to close. The asset in the area has no user, so it should disappear, and the asset elsewhere should stay. That makes the expected counts 0 and 1. If both fragments went empty or kept their counts, the filter would be broken or not applied after the offline sort.

For binding, I launch RFIDToBoundChooseAssetActivity with an "rfid" extra and wait until ZC0004 appears in the pull-to-refresh list. I only break OPENAPI after the list has loaded. If I broke it earlier, the list itself would fail to load and the test would be checking the wrong request. I tick cbChoose on that row before breaking it, then press btnConfirmBound. The expected result is a toast whose text equals the fenrofen_http_connect_fail string, read from the app's resources rather than hard-coded, so translation changes don't break the test.

Timing is the main edge case. Both tests use idleUntil with generous limits, not fixed sleeps, when they wait for a screen change or a toast. Short idles also hold the trigger down and let fragments fill their rows. Each test uses its own AppHost name ("rfid-check-offline", "rfid-bind-offline"), which probably keeps their stored state apart, so the broken endpoint cannot leak into other tests.

I don't plan production changes with these tests. If either assertion fails, that points to a real gap in the offline handling, and I will look into it separately. The helpers they rely on (rows, position, press, Views, Rows) are either already in this file or shared test utilities. I still need to confirm that position and Rows.at exist with the signatures I'm assuming.